After the lifecycle library upgrade, the static Transformations.switchMap and Transformations.map helpers are deprecated or no longer usable. The news details view model and the other feature view models and providers that derive LiveData through them need to build against the new library with their behaviour unchanged.

In NewsDetailsViewModel the init block sets newsDetailsFetchState to Transformations.switchMap(query) and calls newsDetailsProvider.getNewsDetails for each query value. Newer lifecycle releases replace the static helper with the Kotlin extension androidx.lifecycle.switchMap on LiveData. So I change the call to query.switchMap and replace the Transformations import with the extension import. The semantics stay the same. Each new query still re-subscribes to the provider's LiveData. The comment about reattaching to the same source stays accurate, because the extension still skips re-adding the identical source. I could suppress the deprecation instead, but that only delays the break.

The same switch has to happen everywhere Transformations is used. That covers the loyalty rewards and referrals providers and the loyalty rewards, rate food, user data and reminders view models. The reminders view model also uses map. The user data and reminders view models also move to the property syntax for the AppPreferences getters and setters, probably because AppPreferences changed alongside them. A test should check that posting a query to the view model yields the provider's FetchState, and that posting a second query swaps to the provider's LiveData for that query.